In the game screen, the array that holds where captured pieces are drawn for each side goes by a generic "layout" name. So does its setter, called from the match panel, and its getter. Readers cannot tell what these coordinates mean. The name should say they are capture positions, so the code reads honestly.

BaseGameScreen keeps a 3×2 float array named layout. Its doc comment only says "Coordinates used for UI layout". setLayout fills rows 1 and 2 and leaves row 0 at zero, and getLayout hands the array out. BoardView already exposes it as getCapturePositions, which is the real meaning. MatchPanel computes the two points from rightX, leftX, topY, the button size and the image size, then calls setLayout with them. A reader of MatchPanel sees a layout call and has no idea that these are where captured pieces land for each side.

The fix is a pure rename to capturePositions, setCapturePositions and getCapturePositions. I also fold the note about row 0 into the field's doc, because that caveat belongs with the field rather than a stray comment. The arguments and the arithmetic in MatchPanel stay exactly as they are. The only other edit is BoardView's delegate call. Subclasses that read layout directly, or set row 0, probably need the same rename, so I'll grep for them. Behaviour doesn't change. A test could check that rows 1 and 2 receive the passed values and row 0 stays zero.